When an FpTriggerView is declared in a layout without a name attribute, reading its attributes fails partway through. The rest of the setup is then silently skipped, including title styling and the watcher that clears errors. A missing name should instead leave the name empty, and the rest of the view should still be configured as usual.

In setViewAttrs, FpTriggerView reads its attributes by index from the FpQuantityView styleable. Index 0 is read with a non-null assertion. If a layout leaves that attribute out, getString returns null and the assertion throws. Everything after that point is wrapped in the same try, so the exception skips the title size and colour reads, the styling, and the error-clearing watcher. Nothing signals that this happened. The view simply ends up half-configured.

The fix is to treat a missing name as an empty string with orEmpty and let setup continue. I could have required the attribute and made the failure loud. But itemId already tolerates nulls through string interpolation, so leniency fits the existing code. I also update the comment so it describes the new behaviour.

One edge case needs a look: any code that reads itemName and expects it to be non-blank. A test should inflate the view without a name attribute and check that itemName is empty and that the title styling and the watcher are still applied.